On the medal detail screen, the horizontal level strip does not pick a level when the user drags it and lets go. The strip should settle on whichever level image sits closest to the middle of the screen and select it, so its description shows. Today, releasing the finger leaves nothing selected, so the user cannot browse a medal's levels by swiping. This matters most when no level is the current one, because then nothing is selected until the user touches the strip. A test should cover the drag-and-release path so this does not break again.

In MedalLevelView, getCenterMidpointView takes half of screenWidth as the centre. It walks llContainer's children and keeps the one whose visible rect lies closest to that centre. According to the existing comment, only images showing at least imageSize wide on screen count. It only looks at children that are MedalImageView, and it returns that type. When the finger lifts, the view probably uses this method to decide which level to snap to and select.

The type check looks like the fault. The level images that llContainer holds are probably plain AppCompatImageView instances rather than MedalImageView, so the `is MedalImageView` test never matches. The loop then finds nothing, the method returns null, and the release selects no level. I still need to confirm how the container is populated, but the symptom fits: dragging works, yet nothing is chosen at the end.

The narrowest fix is to widen the check and the return type to AppCompatImageView. That covers whatever image class the container really holds, and it still skips any spacer or padding children that are not images. I would rather not change how the container is built just to satisfy this lookup, because other code may depend on those views being what they are now. I need to check the callers of getCenterMidpointView. If any of them use MedalImageView-specific members on the result, they must be adjusted to work with the wider type.

The edge cases come from the visibility filter. An image that is only partly on screen, narrower than imageSize, should not count. On the default Robolectric screen, the strip may not be fully laid out in view, so getGlobalVisibleRect could reject everything and the test would fail for the wrong reason. That is why I will run the test on a taller screen with the qualifiers w360dp-h720dp-xhdpi, where the strip shows whole. The data matters too. The medal has two levels, "Night Owl" and "Night Owl II", and per the test's comment no level is the current one. The first level therefore starts in the middle and nothing is selected, so only the release logic can produce a selection.

In MedalsTest, I will stub the in-progress tasks, the mine list and the self info endpoints. Then I open the medal from the gained pager and follow into the detail activity. There I locate the first image inside medal_level_view's container and dispatch a real touch sequence through the activity: down on the image's centre, a move 100 pixels left, and an up at that point. After idling the main looper for 500 ms, the screen texts must include "Watched lives after midnight". That pins down that releasing a drag selects the level nearest the middle and shows its content.